The custom "Others" report dialog no longer builds against the rest of the app. Its layout binding now exposes the cancel and submit controls under different names. The back-key listener is now reached differently. The report-submission helper is now a suspending extension on the dialog that takes only the binding and needs to read the dialog's source, target id and log tag. The dialog should compile again and behave as before: submit stays disabled until text is entered, cancel and confirm log their events, and confirm sends the feedback and closes the dialog.

Today `CustomReportDialogFragment` casts its binding to `InputFormBinding`. It disables `actionSubmit` in its setup block and re-enables it in `afterTextChanged` whenever the input is non-empty. It wires `actionCancel` and `actionSubmit` with throttled click listeners, and it sets `BackKeyIgnoreListener` directly as the dialog's key listener. On confirm it builds `ReportSubmitCoroutine(this@CustomReportDialogFragment, binding)` inside an IO `CoroutineScope` and calls `run()` on it. None of that matches what the surrounding code now offers. The binding's views are `input`, `title` and `subTitle`. The key listeners are referenced through `INSTANCE`, as `NotificationPermissionDialog` now does with `BackKeyCancelListener.INSTANCE`. The submit helper is a suspend extension function, `CustomReportDialogFragment.ReportSubmitCoroutine(t: InputFormBinding)`, and it reads `t.input`.

The smallest consistent fix is to follow those shapes rather than reintroduce the old names. The submit control becomes `binding.title`, both for the initial disable and for the `afterTextChanged` toggle, and the cancel control becomes `binding.subTitle`. Inside the IO launch I call `ReportSubmitCoroutine(binding)`. The lambda's receiver is the `CoroutineScope`, but the enclosing fragment supplies the extension receiver implicitly, so no explicit `this@` is needed. Because the extension is declared outside the class, it cannot see private members. So `fromSource`, `targetId` and `logTag` have to lose their `private` modifier. Wrapping them in getters would only add surface without benefit. `maxLength` stays private since the helper does not use it.

Behaviour should not move. Whitespace-only text still enables submit, because the check remains `TextUtils.isEmpty` on the raw string. The delayed clear still fires `afterTextChanged` and disables submit again. The IO scope is still detached from the fragment, so the request continues after `dismiss()`. The helper reads the fragment's plain fields, which probably stay valid after dismissal. The back key is still ignored, assuming `BackKeyIgnoreListener.INSTANCE` is the same listener object. I should double-check that in its declaration.

A test should pin down a few things. Submit is disabled on open, enabled after typing, and disabled again after the automatic clear. Tapping `subTitle` logs the cancel event and dismisses. Tapping `title` logs the confirm event, dismisses, and sends a request whose `news_id` is `targetId` and whose `content` is the trimmed input text. Back-key presses should not close the dialog.